The login screen setup in LogActivity still casts each findViewById result to Button, TextView or Toolbar. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should be cleaned up so the code is tidier, with no change in behaviour.

In LogActivity's setup, most views (compatCheckBox, edtusername, edtpassword, tv_downloadApk) are already assigned straight from findViewById. Four lookups still carry an explicit cast: reset and login to Button, forgot to TextView, and toolbar to Toolbar. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings and make the block inconsistent.

I will drop only those four casts and leave everything else alone, including the order of the requestFocus calls and the HomeActivity static reads. Suppressing the warning would hide it rather than fix it. One thing to check is the declared type of each field. If toolbar is declared as some other Toolbar class than the one the layout uses, the cast already fails today, so removing it changes nothing. No test needs to change: the screen should still inflate and bind the same views.